Two places in the upgrade tool, restarting a database instance and running plug-in scripts in the target CDB, each assemble the same sqlplus invocation by hand, connected as sysdba with SQL errors ending the run. Running SQL as sysdba through the target home's command-line program should live in one place so both callers behave consistently.

Right now Database.restart and AbstractNonCDBToPDB.execScript each build the path to bin/sqlplus under env.getOracleHome(), pass "-S" and "/nolog", and join the same input with Constants.NEW_LINE: "whenever sqlerror exit 1", "connect / as sysdba", then their own commands, then "exit" and an empty last line. Both then hand this to ExecuteProcess.execute with env.toEnvironment() and a log path, and restart passes null for the log. This copy is the thing I want gone. ExecuteProcess already owns process running, so I'm giving it an executeSql(env, log, lines...) that wraps the caller's lines in that same prologue and epilogue and delegates to execute. Restart then passes "shutdown immediate" and "startup " + mode, and execScript passes "@" + script.

The input has to stay the same as today: the "whenever sqlerror exit 1" line comes first, and the trailing empty string keeps the final newline. A null log must still reach execute the way it does now. The callers lose their now-unused Arrays and Constants imports, and AbstractNonCDBToPDB also loses Paths, which Database still uses. execScript's ORA/SP2/PLS line scan is also moving out, to CheckForErrors.findErrors. A test should check the exact command list and input text, including the trailing newline and the order of the lines.